The job detail screen doesn't recover correctly when it reloads. Suppose an order is first shown without remarks and a remark is added later. When the master comes back to the screen, the remark section stays hidden. The status description can also stay hidden when it should reappear. Separately, when the server refuses an order, for example because it now belongs to another master, the screen shows a toast but never offers a retry. Reloads should always reflect the current order, and refused loads should leave the user a way to try again.

In bindOrderDetail, the business remark layout is set to GONE when orderRemarkVoList is empty. Nothing ever sets it back to VISIBLE, so after one empty load the section stays hidden for good. The status description has the same one-way behaviour: statuses 1 and 6 hide descText, and the other branch only sets its text. remarkPhotoUrls is cleared only inside the non-empty branch. A reload that finds no remarks would therefore leave stale photos in the list shared with businessPhotoAdapter.

I want every bind to set visibility explicitly in both directions rather than rely on the view's initial state. I'll move the clear of remarkPhotoUrls ahead of the branch so that the empty case also drops old photos. I'll keep it an in-place clear, because the adapter holds that same list. For the error path, when the response is not a success the fragment shows response.getMsg() as a toast and stops there. If the load was a foreground one, meaning showLoading is true, I'll also call loadingView.showError() so the retry appears. Background refreshes should probably stay quiet, so that already-shown data isn't covered.

Two tests should cover this. The first launches order 3002 with no remarks and confirms the remark layout is GONE. It then appends a type-1 remark to the server store, pauses and resumes the controller, and waits for the layout to become VISIBLE with the new content. The second opens order 3004 and waits for the "无权查看该工单" toast. It then asserts the LoadingView is visible, which shows the retry state.